When an activity launched with a scene transition (via ActivityOptions.makeSceneTransitionAnimation) finishes in the run host, the activity below it never has onActivityReenter called, though a real device calls it. Apps that rely on that callback to coordinate shared-element return transitions behave differently under the host than on a device. The host should deliver that callback too.

Today each stack Entry keeps only its controller, requestCode and intent. When the top activity finishes and there is one below, the host calls receiveResult on the lower activity if requestCode is 0 or more, then resumes it. Nothing records how the finished activity was started, so the host cannot know whether a device would re-enter the one below. The start options are probably already held on the started-activity record, since the code can read started.options. I'll add a sceneTransition flag to Entry and set it on the top of the stack right after start(...). It is true when options are non-null and the "android:activity.animType" int equals 5, ANIM_SCENE_TRANSITION. I compare the raw key and value here because that constant is probably not public.

On finish, onActivityReenter must run before receiveResult and resume, with the same result code and intent. That matches the device order, where reenter comes ahead of onActivityResult. A missing options bundle has to count as no transition. A test should pin down that onActivityReenter fires only for scene-transition starts, that it receives the result code and data, and that it runs before the result is delivered.